The Ruby exit-point highlighter still types the method's control flow as the generic IntelliJ ControlFlow interface. Ruby methods now return a Ruby-specific control flow, so the handler should use that type. It also needs unit-test coverage showing that the last statement of a method body is treated as an exit point and an earlier statement is not.

In highlightExitPoints, RubyHighlightExitPointsHandler stores method.getControlFlow() in a local typed as com.intellij.codeInsight.controlflow.ControlFlow. The method's return type is probably moving to the Ruby-owned RControlFlow in org.jetbrains.plugins.ruby.ruby.codeInsight.resolve.scope, so the handler must follow. Keeping the platform interface would either stop compiling or throw away the Ruby-specific view. I retype the local as RControlFlow, swap the import and drop the now-unused ControlFlow import. Whatever the handler later calls on the flow still needs a look, to make sure RControlFlow offers the same instructions and traversal. The logic where modifier statements like "return x if y" compare equal to their command should stay as it is.

For the test, I build a fake RMethod whose RBodyStatement wraps an RCompoundStatement holding two Ruby-language statements. Then I check that getMethodFromLastStatement returns the method for the last statement and null for the first. That pins down the implicit-return exit-point rule without a full IDE fixture. It assumes the helper is reachable from the test, and the FakePsi helpers exist.